The paged text panel no longer builds after the shared UI code was renamed. It still refers to the old paged-text label class and its old method names. It also uses the old protected area field, the old asset helper, and the old key-consume and input-handler names from the screen base class. Please bring the panel in line with the current names so the project compiles again. Its behaviour must stay exactly as it is: paging, dismissing, the back panel, which keys it reacts to and in what order, and the null handling when there is no text.

Today TextPanel wraps a TextLabel. It forwards setLine, setText, getBounds, setVisible, hasMore and advance to it, and paints an optional back panel through Assets.drawBackPanel using the inherited area rectangle. Input comes through handleSelect. That method checks keys 14, 19, 15, 16, 17 and 18 in that order, calling advanceOrClose and then onKey for the first one down. Key 13 closes at once and then calls onKey(13). Every one of those names except advanceOrClose and close has moved in the base class or the helpers. MessageDialog and ScrollList are being moved to the same names: bounds instead of area, UiRenderer instead of Assets, handleInput instead of handleSelect. This file has to follow them.

The cause is a coordinated rename, not a logic fault. I want a purely mechanical update. The label type becomes TextPanel2, in both the field and the public getText return type. Its methods map one to one. setLine becomes colorRange, setText becomes setHighlight, getBounds becomes getHighlightBounds, setVisible becomes setHighlightFilled, hasMore becomes canScrollDown and advance becomes scrollDown. Some of these new names read oddly for what the panel asks of them, for instance a visibility flag passed as "highlight filled". Still, they are the current API, and the call sites keep the same arguments. I'll keep TextPanel's own public method names, setLine, setText, getBounds, setVisible, advance and hasMore, so callers of the panel don't change. I considered renaming the panel's methods to match the label, but that would ripple into every caller for no gain.

In the first constructor, setBounds must still run before the label is created, because the label is sized from bounds.width and bounds.height and positioned at bounds.x and bounds.y. That only works if setBounds fills the renamed bounds field the way it used to fill area, which I should confirm in the base class. The second constructor never reads the field. It builds the label with a height argument of 2, centres it vertically using the height the label reports, and then copies the label's geometry into setBounds. That ordering stays. The colour argument is still ignored there.

For input, handleSelect becomes handleInput and onKey becomes consume. The key order and the early returns must be preserved exactly, including consume running after advanceOrClose or close even when the panel has just removed itself. The back panel now draws through UiRenderer.drawBackPanel with the bounds rectangle.

The null guards are easy to lose in a mechanical edit, so I'll check them. getBounds must still return null when there is no text, and hasMore must still return false. advance should only scroll when text exists and can scroll down. The class comment's link to the label class needs updating too, or the doc build will complain. Other users of the label class or of the old method names may need the same treatment. They still need a look, since more files are changing alongside this one.

A test should pin the observable behaviour rather than the names. With no text, getBounds is null and hasMore is false. advance does not scroll past the last page. Among keys held together, the first in the order 14, 19, 15, 16, 17, 18 wins, and key 13 closes without showing the remaining pages. With the back panel flag set, paint draws the panel at the panel's own rectangle before the text. For the centred constructor, the bounds should equal the label's position and size.